The leaderboard ID array's name is misspelled, and the initialiser's parameter shares its name with the static context field it sets. Both make the class harder to read and search. I want both names tidied without changing what the class stores or does.

Today the array of seven leaderboard IDs is named LeadboardID, which is a misspelling. Anyone searching for "Leaderboard" misses it. I am renaming it to LeaderboardID and leaving its contents as they are. Every reference to the old name, in this class and anywhere else in the project, still needs a look and an update, or the build breaks.

Init(Context mContext) takes a parameter with the same name as the static field. That forces the assignment to be qualified as DorneTia.mContext = mContext, and a slip to a bare mContext = mContext would silently assign the parameter to itself. Naming the parameter context removes the shadowing, so the plain mContext = context is unambiguous. I prefer this over keeping the qualified form because the name clash is the real hazard. The behaviour is the same: Init still stores the given context. A simple check should confirm that the static field holds the passed context after Init runs and that the ID arrays keep their values. The small cleanups in the edit-text classes are of the same kind and change nothing functionally.